When extracting a gauge pack fails with an IOException, the error is only printed. Listeners never hear about it, and `loaded` stays true as if the pack were ready. A failed extraction should report a failed load and leave the gauge data marked as not loaded.

A second problem is in thumbnail caching. The decision to cache an image in both thumb fields should depend on whether `thumb` and `thumbLight` name the same image. Today it depends on which one happened to be requested.

Right now the loader calls `extractGaugePack(gaugePackFile)` and only afterward sets `loaded = true`, whatever the outcome. Inside `extractGaugePack`, the IOException catch just prints the stack trace, so nothing marks the failure. Callers see `loaded` as true and never get `failedLoad()`.

I will set `loaded = true` before extracting and have the catch block reset it to false and call `failedLoad()`. Checking a return value in the caller would also work, but it would spread the state handling around. Keeping it next to the exception is smaller and keeps the flag correct on every path. The ordering matters because the assignment has to come first, or it would overwrite the reset. A null file still does nothing and leaves `loaded` true, but the IOException part of the doc comment needs updating.

In the thumbnail code, the condition compares `thumbToLoad` with `thumbLight`. That is true on every thumbLight request, even when `thumb` names a different image, so `thumbImage` could be cached with the wrong picture. Comparing `thumb` with `thumbLight` fixes this.

Tests should check three things:
- An IOException during extraction leaves `loaded` false and fires `failedLoad()`.
- A thumbLight request with a distinct `thumb` caches only `thumbLightImage`.
- When the two names match, both fields are cached.